The quest view, reward box, compensation box and entry bonus box each keep their own copy of the same slide-in/slide-out logic. Each copy has the same tick and state fields, the same key lock while moving, the same closing sound call and the same Update and x-position math. Any tweak to how these boxes open or close has to be made four times and can drift apart. I want one shared implementation that all four boxes use, with behaviour unchanged. That includes the closing sound each one plays today.

Right now View_Quest holds runState and tick. init sets tick to 0 and runState to 1. InputKey ignores keys while tick is under 5 or while runState is 2. On key 17 it sets runState to 2, resets tick and plays sound effect 2. Update advances tick, settles runState to 0 after opening, and returns 1 once a close has run past 5 ticks. Paint clamps tick to 5, reverses it unless closing, and computes x as lcd_cw minus tick_s times 150. RewardBox, CompBox and EnterBonus carry the identical code. Only the sound index (0 for the two that give rewards, 2 for the others), the close keys and the work done on the close key differ.

I'll pull this into a small base class that the four views extend. It holds the two fields, Open, a TakesKeys check, Close taking the sound index, the public Update, and SlideX. Inheritance fits better than a helper object held as a field: callers already call Update on each view directly, and keeping it as an inherited public method leaves those call sites untouched. Passing the sound as a parameter keeps each box's current effect.

The lock condition must stay exact: keys are accepted at tick 5 or more and not while closing, so TakesKeys returns tick >= 5 && runState != 2. Each view's Sound import becomes unused and goes. Key handling beyond the close, such as CompBox applying comp or EnterBonus saving record 14, stays in the subclasses. A test should pin down several things: the slide x at ticks 0 through 5 in both directions, that keys are ignored before tick 5 and during a close, that Update returns 1 only after a close passes tick 5, and that each box plays its original sound.